The invite dialog explains a failed driver invite with its own copy of the error-message logic, which lives in the launcher's sign-in screen. That screen is moving to the app's shared error snack bar. The invite form needs the same server-message-or-fallback text the rest of the app shows, and it must not rely on launcher internals.

When InviteTask finishes with a VolleyError, it currently sets the phone field's error to LauncherActivity.errorText. That helper reads the "message" from the JSON error body, or it falls back to an untyped network-error string carrying the status code. The launcher is dropping its inline error view in favour of the app-wide error snack bar, and with it that static helper. So InviteTask would stop compiling. The message would also drift from the wording ErrorSnack uses everywhere else.

ErrorSnack already has an errorMessage(VolleyError) method. It prefers the server's JSON message, otherwise picks a text by HTTP status, and uses network_error_unknown when there is no response. I'll make that method public and call it from InviteTask. I'll keep the inline phone-field error rather than showing a snack, because the user is still looking at the invite form. Non-Volley results still get network_error_unknown. A test should check that a server error body's message shows up on the phone input.